The Xiaomi account info task has small bits of dead or redundant code in how it parses the token response and user data. One call reads "token_type" and discards the value, and the user id string gets wrapped in a needless conversion. These make the parsing harder to read and trip lint warnings. Clean them up without changing behavior.

GetXMInfoTask reads the token JSON field by field. It calls object.optString("token_type") as a bare statement and never uses the result. optString has no side effects, so the call does nothing. Further down, after taking the "data" object, it does String.valueOf(object.optString("userId", "")). optString already returns a String, and with the "" default it should not return null, so String.valueOf adds nothing. I'm dropping the unused call and assigning optString's result straight to userId. The values that reach callers stay the same.

This goes with a wider lint pass. CiotManager collapses a split userId declaration and drops an unused DiscoveryType list. OpenMiotTask loses an empty debug branch. CookRoomManager drops a String.format that had no format specifiers. XMAccount simplifies a ternary. No behavior changes, so I need no new test. A quick check that the userId sent on from the "data" object still matches before and after is enough.